On the schedule details screen, tapping the join-meeting action crashes the app when no installed app handles the meeting-join intent. The app should stay open and show a short message saying that no app able to join the meeting was found.

The click handler builds an Intent with the custom action "com.mideto.ulink.action.JOIN_MEETING", attaches ssoToken and confId extras, and calls startActivity directly. If the conferencing app isn't installed, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes at the moment the user wants to join.

I could check beforehand with resolveActivity or queryIntentActivities. But on newer Android versions package visibility rules can make that check report nothing even when a handler exists, unless a queries entry is declared in the manifest. Catching ActivityNotFoundException around startActivity avoids that risk and needs no manifest change. In the catch I show a long toast through the ToastUtils already used in this class. This assumes ToastUtils is imported in this file, which I still need to confirm. A test should pin down that with no handler present, the click shows the toast instead of crashing, and that with a handler the intent still carries both extras.